The job tests each log in their own way. ScheduleJobTest has a private login wrapper and its own teardown. MessageJobTest, ScanJobTest and MarketJobTest each wrap the shared login with their own fix for the extra main-tab starts that login's later answers cause. Screens left open by one test can still react to the next test's events. Request lookups can also match requests made by earlier tests. The shared login should return only once the main tabs have settled. Every test should close its screens afterwards and look only at its own requests, so that each job test is one plain login call.

Today ScheduleJobTest's signIn calls logIn, waits for the huoQuYonhuId request, then follows one more activity. It returns that activity if it is a MainActivity. Its closeScreens teardown finishes host.current() up to 20 times. The other test classes deal with the same symptom differently. ScanJobTest loops over follow(300) while the result is a MainActivity. MessageJobTest drains the queued started activities. The base logIn just steps 500 after seeing MainActivity. The cause is the same in every case: login gets more than one answer, and each answer starts the main tabs again. Whatever runs next then picks up a stale start.

I want to fix this once in the shared logIn. After the first MainActivity it should keep following with a 1500 timeout until nothing more starts. It should assert with assertSame that each restart brings back the same instance, which fails loudly if a different screen turns up. Teardown moves into the shared class as an @After that calls host.close(). ScheduleJobTest then no longer needs org.junit.After or its own closeScreens. Its signIn goes away, and its two tests and the timetable helper call logIn directly. The other classes' wrappers go as well. The newHost setup also records the request count, so that find only looks at the current test's requests and a leftover request from an earlier test cannot satisfy a lookup.

Edge cases remain. A late answer could start something other than MainActivity, which assertSame now reports. host.close() also needs a check that it closes every screen the old loop did. Tests should pin down that after logIn no further start is pending. For example, the lesson screen opened straight after login should be the activity the test drives, and the reschedule and attendance tests should pass without the extra wait.